The task dispatcher in this file still leans on cryptic types and helpers. One example is the future class D_2, which is cast in the kind-6 branch. Another is a channel-result wrapper from a local package, used by the kind-7 branch, even though what it stands for is Flutter's method channel result. There is also the helper AbstractServiceDeviceManager.g. Code written this way is hard to read, and it drifts from the real library types. The dispatcher should refer to the actual Guava settable future, the Flutter MethodChannel.Result, and a descriptively named device-manager helper. Its behaviour should stay exactly the same.

TaskRunnable switches on an integer kind. Kind 5 hands a Runnable and a String to AbstractServiceDeviceManager.g. Kind 6 casts first to D_2 and skips the callable if the future is already cancelled. Otherwise it completes the future with the callable's return value or with any Throwable, Errors included. Kind 7 sends the ByteArrayOutputStream's bytes to a ChannelResult in a single success call. None of that logic is wrong. The trouble is that the types being cast to carry unclear names, and they do not match what the objects really are.

I plan to keep the dispatch exactly as it is and only retarget the names. D_2 becomes SettableFuture<Any?>. ChannelResult becomes MethodChannel.Result. The g helper becomes runAndLogNamed. I am not wrapping these in new adapters, because the casts already fix the contract, and using the real types drops one layer of indirection. Because SettableFuture is generic, the cast is unchecked. Any? keeps it permissive, so whatever the callable returns can still be set. The cancellation check and the catching of Throwable must not change.

The other pieces have to change together with this file. AbstractServiceDeviceManager needs the renamed method, and any other callers of g probably need a look. The sibling PluginRunnable is already moving to TransactionExecutor.scheduleNext and DevicePairedStateStub.handleUnpaired, so the renames should land consistently. Whoever enqueues kind 6 and kind 7 tasks must actually pass a SettableFuture and a MethodChannel.Result, or the casts will fail at runtime. Tests should pin down four things. A cancelled future leaves the callable unrun. A thrown Error completes the future exceptionally. Kind 7 delivers all buffered bytes in one success call. Kind 5 still runs the runnable.